The item click helper for RecyclerView lists is written against single-letter RecyclerView type and method names that are not the library's public API. It should use the documented child attach/detach listener interface, so list item clicks keep working and the code is readable.

Today AttachListener implements RecyclerView.k and overrides two methods, a(View) and b(View). a is an empty "not used" stub. b sets owner.onClickListener on the view when owner.itemClickListener is non-null, and possibly more below that point. The names are unclear. The real interface is RecyclerView.OnChildAttachStateChangeListener, with onChildViewAttachedToWindow and onChildViewDetachedFromWindow. The method that does the work has to become the attach callback, and the no-op stub becomes detach. If I swap them, listeners would only be set on views leaving the window, and taps would silently do nothing.

This listener is not the only place that needs changing. ItemClickSupport declares its field as RecyclerView.k and registers it with recyclerView.a(...), so that becomes addOnChildAttachStateChangeListener. ItemClickListener's f(v) and holder.f() calls map to getChildViewHolder and getAdapterPosition. The adapters and fragments use the same kind of names and need the same treatment. A test should attach a RecyclerView with an adapter, set an item click listener, click a bound child, and check that onItemClick receives the right position.